The pull-to-refresh list view tests should run under Robolectric without starting the app's own Application class, whose startup work has nothing to do with this widget. They should also build the view the way code normally creates it, so the tests check widget behaviour rather than environment setup.

Right now the test class runs with the default Robolectric setup. Building the Activity there probably brings up whatever Application the manifest declares. If that class starts SDKs or other services, the list view tests depend on code they do not exercise. I want to pin the application to plain android.app.Application through Robolectric's Config annotation, the same way the other new Robolectric tests do. I prefer that over writing a test-only Application subclass, because nothing here needs app-level state. I still need to check that the refresh listener adapter and the list setup do not rely on anything the real Application sets up.

setUp also calls the two-argument constructor with a null AttributeSet. For a view created in code, the one-argument constructor is the natural path, and it avoids any attribute handling that may not expect null. I am not changing the test bodies, so the existing assertions on the recorded listener calls still pin the behaviour: a pull past the threshold should trigger a refresh, and the tests must still pass in the plainer environment.